The Durandal weapon procedure has leftover clutter. A local `hit` is declared and never read. Giving the sword builds a new ItemStack, copies it, and then sets its count to 1, which it already is. This is a cleanup pass across the weapon procedures, so the code says only what it does. The behaviour should stay exactly the same.

Right now `execute` declares `double hit = 0` and nothing in the method reads it, so the declaration can simply go. For players it creates `new ItemStack(DURANDAL)`, calls `.copy()` on that fresh stack, sets the count to 1, and passes the result to `ItemHandlerHelper.giveItemToPlayer`. A new single-item stack already has count 1, and copying an object nothing else references changes nothing. I can therefore pass `new ItemStack(BlackSilenceModItems.DURANDAL.get())` directly. I'm not introducing a helper method for "give one of X", because an inline constructor call is already the simplest form. The sibling Rangar, Rangal and Crystal Atelier procedures get the same rewrite so they all read alike.

The gating must stay as it is: the THEBLACK effect, the cooldown check, and the inventory checks. The rule that only players receive the item, while non-players get just the COMBO effect, also stays, as does the sound branching. For a test, I'd check that a player under THEBLACK and off cooldown ends up with exactly one Durandal. With a full inventory, the sword should still drop rather than vanish. A non-player source should get nothing.